When a builder reads an object back from JSON, the userDefinedPassword field is encrypted a second time. writeTo already emits the stored encrypted value, so a write-then-read round trip corrupts the password. Reading should restore the stored value exactly as it was written.

Right now readFrom hands userDefinedPassword to the public one-argument setter. The comment there says that setter treats its input as plaintext and encrypts it before storing. But writeTo emits the encrypted form. So any JSON this builder wrote back out holds ciphertext, and reading it encrypts that ciphertext again. After the round trip, the getter no longer decrypts to the original password. The same flaw sits in the name, licenseFile, deploymentToken and agentPeerCertificatePassword readers in sibling generated files. All of them get the same fix so the pattern stays consistent.

The private two-argument setter already exists for mergeFrom, and passing isEncrypted true stores the value unchanged. I can reuse it rather than decrypting in readFrom only to re-encrypt in the setter. That extra pass would add a needless step and depend on Decrypt/Encrypt being exact inverses. A null read is still skipped by the existing null check. The javadoc on those private setters says only mergeFrom passes true, so it needs to mention readFrom as well. A test should build with a plaintext password, write to JSON, read it back, and assert that the getter returns the original plaintext and that the stored field matches the pre-write one.